The notification methods in the watch service, which send and remove notifications, build their packets from local buffers with unclear names (aad1 to aad4). The names do not match the "Sec N" comments that describe each part of the packet, so the code is hard to read and check against the protocol layout. I want these buffers to have names that plainly match the section they hold. The bytes sent to the watch must stay exactly the same, so nothing changes on the device side.

Right now syncNotification builds the notification packet from several parts. Each part is a two-byte header, a tag then a length, followed by its payload. The first carries the alert id as four bytes under tag 0x00. The second carries the UTF-8 app name under tag 0x01, with its length masked to one byte. The third carries the time as four bytes under tag 0x02. The fourth carries the UTF-8 title under tag 0x03, and after that comes the alert message under tag 0x04. Each part is merged into executeCtrlPoint in order. removeNotification reuses the same first part for the id, then appends a three-byte eventFlag of 0x06, 0x01, 0x02, and then adds a length and the "NOTIFICATION," key.

The local buffers for these parts are called aad1 through aad4. What "aad" means is unclear, and it tells a reader nothing about the data. The comments above each block already say "Sec 1" to "Sec 4", so the code and its comments use two different vocabularies. The fix I want is to rename the buffers sec1 to sec4 so each name matches its comment. I will do this in both methods. removeNotification builds the same first section and should read the same way.

I could add new comments, or pull each section into a small helper that takes a tag and a payload. That helper would remove a lot of repetition, but it changes how the bytes are put together and widens the review. A rename is enough to make the layout readable. It also makes no change to the order of the byteMerge calls, so the output stays the same byte for byte. I will leave a helper for later. I will also leave alone the buffers that already have clear names, such as alertMsg, eventFlag, executeCtrlPoint, titles and received. The same goes for id1 and id2. id2 actually holds the app name bytes, so its name is a little loose too. I will keep it as it is for now so the change stays tightly scoped.

The main risk is a missed reference. Each buffer is reassigned with the result of byteMerge, so the name appears both on the left side and as an argument. If one old name survives, the method will not compile. That is actually helpful, because the compiler will catch it. The danger worth watching for is a swap, such as merging sec2 where sec3 belongs. The code would still compile, but the packet order would change silently. I will go through each merge to confirm that the first, second, third and fourth parts still join in order. The masking of the lengths with 0xff and the 255-byte cut on the text described in the comment are not part of this change.

The buffers are local variables, so nothing else in the project should depend on their names. Still, I will search the file for any leftover "aad" text, in comments or elsewhere, so no stale references remain.

A test should pin down the exact bytes. For a fixed id, app name, time, title and text, the packet from syncNotification should match a hand-built expected array. The packet from removeNotification should start with tag 0x00 and length 0x04, then the id, then 0x06, 0x01, 0x02. If a test like that exists, it should pass unchanged.